The legacy trip planner's search button should open the trip's summary over the planner, showing its places, its time options and its list of itineraries. Today the itinerary list fragment offers no proper way to be built for a given trip: it cannot be given the locations, the options and the results the summary already holds. The list should start from those results instead of coming up empty. It also has to keep working with the favorites manager's route-change listening and with the list loader's start/stop refresh after those APIs moved on.

Right now ItineraryListFragment extends FormTripPlannerResultsFragment and has no factory. A caller would have to build the argument Bundle by hand. It registers a favorites listener typed as FavoritesManager.FavoritesChangeListener through addFavoritesListener, after loadResults, so that later favorite edits redraw the loaded list. It unregisters through removeFavoritesListener in another callback, behind a hasPart("USER_ACCOUNT") guard. In onStart and onStop it reads listController into a local typed as RequestResultHandler and calls start or stop when it is non-null.

The summary needs to hand the list its trip, and the base class already says what that means. createArguments fills "locations", "options" and "initial_results". I'll add a static newInstance(locations, options, initialResults) that builds the fragment and sets exactly those arguments. Going through createArguments rather than another hand-built Bundle keeps the keys in one place. TripPlanSummaryFragment's companion writes the same three keys for itself, so a list built from the summary's own arguments lines up. The initial results are nullable, because the summary may not have results yet. putParcelableArrayList accepts null, and in that case the list should plan the trip itself rather than show stale rows. There is one mismatch to check. This factory takes TripPlannerOptions, while the summary's factory takes the lanlelin TripPlanOptions. How the summary turns one into the other before building the list still needs a look.

The rest is type churn that has to follow other files. The favorites manager now speaks in terms of routes, so the field becomes a FavoritesManager.RouteListener, and registration and removal go through addRouteListener and removeRouteListener. The onRouteRemoved override and the removal guard stay as they are. The start/stop local becomes PeriodicRefresher, which ItineraryScheduleLoader is probably now declared as. The null check on listController stays, since onStart can run before the loader exists. The RequestResultHandler import goes away. ArrayList, Nullable and TripPlanResult come in for the factory.

Edge cases. Register and unregister must still pair on the same listener object, or a destroyed list would keep receiving route removals and touch a view that is gone. The removal path still returns early when USER_ACCOUNT isn't loaded, which matches the add path only running once app data is ready. A null initialResults must not crash the base class, which will probably read it back with a compat getter.

A Robolectric test should drive the whole flow. It should register CONFIGURATION, USER_CONTEXT and USER_ACCOUNT parts, start SuggestRoutesActivity with a two-place trip, and press search. Then it should check that the summary appears over the planner with both place titles and the results list, and that choosing a time from the drop-down updates the last line and plans again. Finally it should check that the summary's back returns to the planner. It is also worth checking directly that a list built with initial results carries them under "initial_results", and with null carries nothing.